The tribe list adapters and the tribe template screen load their icons and backgrounds through Glide calls with short, unclear names: a one-letter disk cache constant, a one-letter options factory and a one-letter builder method. Nobody can tell from these calls what they do, and they probably do not match the Glide API the project builds against. The image loading should read plainly and build against the real Glide API. The behaviour should not change: rounded corners, a placeholder while loading, the existing caching choice and the badge listener.

In this adapter every Glide chain does the same three things. It applies a `RoundedCornersTransform(10)`, passes `DiskCacheStrategy.d` to `diskCacheStrategyOf`, and calls `RequestOptions.e(...)` with a drawable that also serves as the empty-URL fallback (`b1_c10dp` or `img_placeholder_small`). For the badge path it then chains `.b(new RequestListener<Drawable>() {...})`. From that usage, `e` is probably the placeholder factory and `b` is probably the listener setter. For `d`, I read it as the strategy that caches the transformed resource, which fits rounded-corner thumbnails. The names themselves are unclear, and I would rather not guess at them any further than that.

I will replace them with the named API: `DiskCacheStrategy.RESOURCE`, `RequestOptions.placeholderOf` and `.listener`. Chaining `.placeholder()` directly on the request would also work, but it would break from the `.apply(RequestOptions...)` style used across these adapters. Keeping the one-factory-per-option shape keeps the edit mechanical and easy to review. The listener body stays as it is, so `onResourceReady` still clears the background placeholder. The same pattern also needs replacing in TribeListAdapter, MyTribeAdapter and TemplateTwoFragment, the last of which uses the rounded-4 variant. Those files also call `DensityUtil2.dip2px`, which becomes `dp2px`. Other callers of these names should be searched for too, because more files probably use them.

The main risk is getting a mapping wrong. If `d` was not the resource strategy, cache behaviour changes without any error. A build proves the names resolve, but it does not prove they mean the same thing. A test or a manual check should confirm three things: the placeholder appears while loading, the corners stay rounded after the image is served from disk, and in the badge path the background placeholder is cleared once the badge arrives.